The company/site map screen does not work as it should. It runs through an in-house map layer whose lifecycle calls have unclear single-letter names. After data loads, the markers probably never appear, because the screen wipes the map and the company list once the request finishes. The screen should drive the AMap 2D map directly and forward the activity lifecycle to the map view properly. Loaded companies should stay on the map. Tapping a grouped marker should centre and zoom in, and tapping a single marker should open its site details. This is the screen's whole purpose.

Today MapActivity holds a MapController, listens through MapController.CameraChangeListener and MarkerClickListener, and receives MapMarker objects in clicks. It builds camera moves with CameraUpdates and icons with BitmapDescriptors, and reads screen positions through MapProjection. The map view's lifecycle hooks are called as a, b, c, d and e, and what each one does is unclear. setupViews also calls mapController.initialize() after getMap(). This layer sits between the screen and the AMap 2D SDK, which already provides AMap, Marker, Projection, CameraUpdateFactory and BitmapDescriptorFactory. The extra layer only hides what is really happening.

The visible bug is in the two request callbacks in loadMapData. Both override onFinish to call mapController.clear() and companies.clear(). onFinish probably runs after the success handler has filled companies and placed markers, so everything just loaded is erased. Clearing belongs before the request goes out, so I am moving that work into onStart in both the company-only branch and the site branch. Stale overlays and the old list still go away, and the new results survive. I need to check that ResponseCallback really calls onStart before sending. I also need to check that nothing else relies on companies being empty after a load.

For the map itself, I am making the screen implement AMap.OnCameraChangeListener and typing the mapController field as AMap, keeping its name so the rest of the class reads the same. onCreate, onDestroy, onPause, onResume and onSaveInstanceState each forward to the MapView method of the same name. The marker click listener becomes AMap.OnMarkerClickListener taking a Marker. The zIndex rule stays as it is: a zIndex of 1 moves the camera to the marker and zooms to 10, and anything else opens details for the company at that exact position. Camera updates come from CameraUpdateFactory and the blue dot icon from BitmapDescriptorFactory. clusterVisibleMarkers takes a plain Projection. The AMap object needs no initialize() step, so that call goes away.

I considered keeping the wrapper and fixing its internals instead. But the screen only uses a handful of calls, and all of them exist one-for-one in the SDK. Keeping a parallel set of types just means two places to keep in sync. MarkerClusterItem also has to accept an AMap Projection and produce MarkerOptions with BitmapDescriptorFactory.fromView. It keeps the same contract: a lone marker stays as itself, and a group becomes a numbered circle with zIndex 1 at the first marker's place. That zIndex is exactly what the click listener tests for. Any other caller of the old wrapper types still needs a look.

There are a few edge cases. The ordering in onCreate still matters: ARouter injection must come before setupViews, and setupViews must assign mapController before the listeners are attached and data is loaded. A second load, such as after a camera change, must clear before fetching rather than after. A cluster of one must keep the original marker's zIndex so it opens details and does not zoom. Details lookup by exact position assumes companies still holds the loaded data, which the onStart move now guarantees.

A test should run the activity under Robolectric with map networking disabled and all outbound traffic routed nowhere. It should feed a canned response and check three things. The companies stay populated and markers exist after the load. Clicking a zIndex-1 marker centres on it and zooms to 10. Clicking an ordinary marker shows the site details dialog. Starting with and without a SiteId covers both request branches.